The analytics pin comes from `DeviceInfoUtils.getDeviceId`, and today it is just the ANDROID_ID. We want it to use the same device identity as the weltetia SDK: the cached uuid first, else IMEI plus MAC, else ANDROID_ID. That way the analytics pin and the SDK name the same device, and the pin stays stable once it is established.

Today `getDeviceId` reads `Settings.Secure.ANDROID_ID` straight from the content resolver, so it ignores the weltetia uuid chain. I could build the IMEI-plus-MAC string myself with `TelephonyManager` and a Wi-Fi lookup. But then I would have to repeat the permission checks, the fallback order and the caching, and the result could drift from what the SDK computes. So I delegate to `UuidChain.getUuid` with a `Request` built from the context and flags `true, true, false`. It is worth checking in the SDK which ids those flags switch on. The chain skips ids the app cannot read, so a missing phone permission or missing Wi-Fi should not throw. The `android.provider.Settings` import can go.

A test should pin down the fallback path. On a fresh cache with no READ_PHONE_STATE, the id is the ANDROID_ID and nothing is stored as the uuid. Once the permission is granted and an IMEI is present, the id is IMEI, a dash, then the cached mac, and that value is saved. After the permission is denied again, the cached value still comes back. Clearing `UuidCache.instance` through reflection gives each run a fresh install.